When no normal, non-user-edited, high-quality measurements fall within range, or that count is missing, the high-quality percentage is skipped entirely instead of being reported as zero. The percentage should be computed whenever a total measurement count exists, so a zero count shows up as 0% rather than being silently left out.

Right now the percentage block in DetermineEstimatedRangeValuesForPerf_Impl is guarded on getNumberOfNormalNonUserEditedHighQualityMeasurements() being non-null and non-zero. That guard is about the numerator, but the numerator can't break the division; the denominator, totalMeasurement, is the risky value, and it isn't checked at all. So a legitimately zero count skips the calculation when it should produce 0%, and a null total would throw inside divide. I'll move the guard to notNull(totalMeasurement) and treat a null count as 0 when building noOfMeasurementsWithinRange.

One open edge case: a totalMeasurement of zero now reaches divide and would throw ArithmeticException. Earlier, a zero count also kept that case out, so I need to check whether the counter can report a zero total and guard for it if so. Tests should cover a zero count giving 0%, a null count giving 0%, a normal ratio, and a null total skipping the block.